The RecordStorage method names repeat the class's own noun and read awkwardly at call sites, for example getRecordCount, addRecord and readRecords on a storage object. Callers want shorter, consistent verbs for counting, adding, reading all entries and removing the whole store, matching the renamed methods elsewhere in the project.

RecordStorage wraps a RecordStore. getRecordCount returns store.getNumRecords() and catches any exception. delete removes the store, but only when RecordStore.listRecordStores() is not null. addRecord opens the store, writes the bytes of the string and closes it. readRecords opens the store and returns the records sorted by their text, with a two-element placeholder array on failure. The behaviour is fine. The problem is the names, which repeat "Record" and clash with the shorter verbs the sorter and HTTP client are getting. I'm renaming them to count, add and readAll. For delete I pick deleteStore rather than plain delete, because it drops the entire store and not one record, and a bare delete next to add would suggest per-record removal.

The bodies stay untouched, so the open/close-per-add contract and the placeholder fallback stay as they are. Every caller of the old names has to be updated at the same time. In a final class with no reflection these are probably plain compile-time references, so the build will catch any I miss. A test only needs to confirm that count, add, readAll and deleteStore behave exactly as the old methods did. That includes the zero-length result for an empty store.